When a feed's file upload has already failed by the time the posted state starts, the feed moves to the completed state but keeps whatever state it had before, so it is not marked as upload-failed. Such feeds should be recorded as failed uploads, the same way as when the failure arrives later.

In FeedSenderPostedState there are two places that react to FileUploadResult.FAILED. In onStart, the failed branch logs an error through LogUtil2.logFeedError with the feed id and then calls info.startWithListener(COMPLETED_STATE). It never calls info.setState. The other handler, further down, does call info.setState(UnsendFeed.State.UPLOAD_FIALED) before moving to COMPLETED_STATE. Its comment even says the failure state is set only there. So a feed whose upload failed before the posted state was entered reaches completion still holding its earlier state. Anything that checks for UPLOAD_FIALED, such as a retry or a failed-feeds display, probably misses it.

The fix is to set UPLOAD_FIALED in the onStart failed branch before calling startWithListener, matching the later handler. I also rewrite the old comment, because it would no longer be true. The logging stays as it is. A test should cover both paths. It starts the posted state with a FAILED result and checks that the state is UPLOAD_FIALED when COMPLETED_STATE is entered. It then does the same when FAILED arrives through the later callback.